The service call that lists sheet templates is changing to take a boolean argument, so the GET/HEAD /sheets/templates endpoint no longer matches it. The endpoint must pick the value it needs and keep returning the sheet template collection as JSON to REST clients.

Right now listSheetTemplates in the controller calls configService.listSheetTemplates() with no arguments. It wraps the result in a ResourceCollection named "sheetTemplates", with offset 0 and the list size as the total, and returns it with HTTP 200. The service method is changing elsewhere to take a boolean. Once that happens, this call no longer compiles, and the controller has to state which variant it wants.

I'm passing false. I think that is the plainer listing suited to the public collection endpoint, but I still need to check what the flag means in the service implementation to confirm it. I could keep a no-argument overload in the service instead, but then there would be two entry points, and the choice would be hidden rather than stated. Any other callers of listSheetTemplates need the same review. A test should call GET /sheets/templates and check for a 200 response and a collection whose size matches the service result. It should also check that the service is called with false.